Several expression and filter classes repeat the same code by hand. Each list setter copies the incoming list (treating null as empty) and moves change-listening from the old list to the new one. Each unusability check builds the same "references null subexpression" reason from the raw numbers 2 and 32. I want this logic in one shared place so the classes stay consistent and future fixes happen once.

Today DataItemDataBasedFilter's setLeftExpression and setRightExpression each build a new ArrayList from the argument, using an empty list for null. Each then calls moveListeningTo(old, copy), assigns the field, and fires EVENT_OBJECT_DEFINITION_CHANGED. DataBasedFilterExpression has the same code. DataBasedFilterExpression_Between has its own private copyListening that also fires the event inside the helper. The unusability check in these classes, and in the simple conditional comparison and contains expressions, builds new Reason(this, 2, 32, "Expression.ReferencesNullSubexpression.txt", ...) inline.

I plan to add two protected helpers to AbstractModelItem. The first, listeningCopy, returns the copy after moving the listening. An overload takes valid types and checks them via ensureProperArgumentTypes. The second, addReasonReferencesNullSubexpression, uses Reason.CATEGORY_DEFINITION instead of the bare 2, which is probably the same value. That needs checking so the reported category does not change. I keep firing the change event in each setter and not in the helper, because some setters may need to copy without notifying. In this class the Reason import then becomes unused and can go. Tests should confirm a few things: null yields an empty list, listeners detach from the old elements and attach to the new ones, each setter still fires exactly one definition-changed event, and an empty left or right side or a null operator still adds the reason with code 32.